When the user first drags only the start thumb of the trim range seekbar, the player also jumps to the clip's end. This happens because the unmoved end thumb looks "moved" before any range has been released. Dragging the start thumb should seek only to the start position.

In valueChanged, each thumb is compared against the startValue and endValue fields, which the final-value listener writes. Before the first release, endValue is still 0. The end thumb, though, sits at the clip's duration. So the comparison sees a difference on every early drag and calls player.seekTo(endValue) last, which overrides the start seek. The start thumb has no such problem, because its field of 0 matches its initial position.

I could seed endValue with the duration when the seekbar is set up. I'd rather not, because other code may probably read endValue as "nothing committed yet" when it is 0, and that still needs a look. Instead, I treat the end as unmoved while endValue is 0 and the new value equals VideoAlbumFragment.videoList.get(position).duration. Once a value has been released, the ordinary comparison applies. The GIF, thumbnail and converter activities have the same pattern and need the same guard. A test should pin two cases: a first drag of the start thumb seeks only to the start, and a first drag of the end thumb below the duration still seeks to the end.